The beauty slider bar still casts face-beauty setting values to Integer and calls intValue() in three places, even though the settings lookup already appears to return typed integer values. The casts add noise and hide the real types. Please drop the redundant conversions so these reads are plain integer reads. Slider clamping, the "level -1" single-shot argument, and the beauty-on check must behave exactly as they do now.

In stateChanged, FACE_BEAUTY_LEVEL is read when entering idle, cast to Integer, unboxed, and then clamped to at least 0. Later in the same class, FACE_BEAUTY is read the same way and compared to 2, which decides whether LEVEL_SETTINGS is set to -1. In isBarSupported, FACE_BEAUTY is compared to 1 to compute beautyOn. The casts suggest these settings once returned a raw Object. Since I am changing only this file, the lookup must already compile without them, so SettingsManager.get for these keys probably yields a setting whose getValue is typed as Integer. That needs a check before I rely on it. If it holds, the casts and intValue calls are redundant and I can lean on auto-unboxing.

I could hide the cast inside a local helper, but that keeps dead ceremony around, so I'd rather remove it outright. The subtle part is the comparisons. Each one compares against an int literal, so Java unboxes the Integer and compares by value, which is correct. If I ever compared two Integer values directly, == would compare references, so I'll keep the literal on one side. A null value still throws on unboxing, just as the explicit intValue did, so nothing changes there. A test should confirm that a stored level of -1 is clamped up to 0, that FACE_BEAUTY == 2 still produces LEVEL_SETTINGS of -1 when beauty is on, and that isBarSupported still requires FACE_BEAUTY == 1.